The payment bridge in BaseViewModel, which runs the policy's payOrder inside runBlocking, does not build, because payOrder can throw the checked ApiException and the lambda cannot declare it. When a payment fails, the order flow's ApiException handling should still receive that exception unchanged, not wrapped in another type.

Right now the pay override hands runBlocking a lambda that calls body().policy.payOrder directly. Because payOrder apparently declares ApiException, the Java compiler rejects the call: the function-type invoke the lambda implements declares no checked exceptions. The only catch in place is for InterruptedException, around runBlocking itself. Catching ApiException inside the lambda and wrapping it in a RuntimeException would compile, but the order flow's catch for ApiException would then miss it and the failure would surface as something else.

So I catch ApiException in the lambda and rethrow the same instance with a small generic helper. It casts to a type parameter that is given explicitly as RuntimeException, so nothing needs declaring. The helper returns RuntimeException only so the call site can say throw and the lambda still compiles, though it never actually returns. The InterruptedException handling stays as it is. A test should pin down that when payOrder throws ApiException, the caller of pay receives that identical instance, unwrapped.